The weather update callback does its null checks on the call, the response, the throwable, the stored preferences and editor, and the temperature and condition values read back from the provider, through a helper class whose names say nothing about what each method does. Anyone reading the code has to look up that helper to find out what a failed check does. These checks should go through the standard Kotlin runtime null checks, so they are recognisable at a glance and fail the same way as everywhere else. Stored values and listener callbacks must behave exactly as they do now.

Today `onResponse` and `onFailure` in `WeatherUpdateCallback` start by passing each incoming argument, together with a message from `IYRNGiQg9rPxEA.SKIARqwhTQLIuOXM`, to `sulDEr51T48iIpJY4Z1QzZoUf.C95PhoanORjWrSJs3TqUfhmC`. In the body path, the `SharedPreferences` from the provider and its editor go to `s0MepI8IdFAFqginQx8Lv`. The temperature and condition id read back from the provider go to `L7gpd5RGFmfqfB4v`. From their placement these are clearly three kinds of check: a parameter check, a check on a value returned by a call, and a bare non-null assertion. The names are unclear, though, and without opening the helper nobody can tell what happens when one of them fails.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. `checkNotNullParameter` covers the incoming `call`, `response` and `t`. `checkNotNullExpressionValue` covers `preferences` and `edit`. `checkNotNull` covers `temperature` and `conditionId`. That one-to-one mapping keeps every check in the same place with the same argument, and it keeps the same message argument where there is one. I leave the message expressions exactly as they are. I don't read or change what they produce, because only the checking call is being replaced.

I could keep the helper and rename its methods. But that would leave a wrapper in the project that does the same job as the runtime's own checks, and callers would still have to trust that it matches them. Using `Intrinsics` directly removes that question. It also means a failure looks like any other Kotlin null-check failure in a stack trace.

The control flow has to stay exactly as it is. When `response.body` is null, nothing is written and neither listener method runs. That rests on the `if (weather != null)` guard, which I don't touch. On the body path, the cache key is still stored and the other preference edits are still made. The temperature and condition id are still read from the provider after the update, not from the response. If the provider returns null for either, the `checkNotNull` call now throws instead of the old helper. That case should be considered: the throw happens after the preferences are written, so a failure there still leaves the new values stored. `onFailure` still only calls `listener.onWeatherUnavailable()` after its two parameter checks.

Outside this method, the file needs an import for `Intrinsics`, and the other imports probably need a look. Other classes probably use the same helper for their own checks, so they need a look too. Once nothing references the helper any more, it can probably be removed, but I'll search the project before deleting it.

Tests should fix the behaviour rather than the helper. A response with a null body must leave preferences untouched and call no listener method. A response with a body must store the cache key and call `onWeatherUpdated` with the formatted temperature and the condition icon the provider reports. `onFailure` must call `onWeatherUnavailable` and change no stored values. Passing null for `call`, `response` or `t` should fail at once, before any preferences are touched.